The view-binding classes for the review, products, notification, my-orders and similar fragments look up child view IDs through `R.ViewIds` rather than the standard `R.id`. They should use the ordinary Android resource IDs so the bindings match the generated resources and resolve the intended views.

In FragmentReviewBinding, the `missingId` block assigns `id` from `R.ViewIds.mNoDataFoundView`, `R.ViewIds.mNoDataLayout` and `R.ViewIds.rvReviews`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` is left naming the first missing view for the error. `R.ViewIds` is an unclear nested name. View IDs declared in layouts live in `R.id`, so these lookups should use `R.id`. I am switching each reference to `R.id.<name>` and keeping the field names, lookup order and break logic as they are. That keeps the first-missing-view reporting unchanged.

Sibling bindings need the same fix. FragmentByiBinding, FragmentProductsBinding, FragmentNotificationBinding and FragmentMyOrdersBinding all use `R.ViewIds`. The notification and my-orders files also import `R.ViewIds` directly, and that import has to go. After that, whatever still refers to `ViewIds` needs a look. A test should inflate each layout and check that bind succeeds and that each field is the view with the matching `R.id`. It should also check that a layout missing a view fails with that view's ID.